Logging in BeepPlayer goes through a wrapper with an unclear name, jj.a_2.d, called through methods such as a and q. This does not match the Timber calls used elsewhere in the app, so it is hard to tell which log level each call uses. BeepPlayer's debug and warning logs should go through Timber, like the rest of the codebase, with the same messages and levels.

BeepPlayer logs four debug messages with jj.a_2.d.a: the stream change in setPlayStream, the chosen beep in createSourceFromUri, the recognition request in setRecognitionEnabled, and the play in isPaused. It logs one warning with jj.a_2.d.q when createSourceFromUri finds no beep for the uri and returns SourceId(0). Reading it that way, a maps to debug and q to warning. Other classes such as GattDebugTask, ItemAligner and ActionConsumer3 are moving to Timber in the same pass, so I use Timber.d for the a calls and Timber.w for the q call. I call Timber directly rather than keeping the odd wrapper or adding another helper, because Timber is already the standard logger and keeping a second path would confuse the levels again.

The message strings and bracketed tags stay exactly as they are, and so does the logic: the id wraparound, the SourceId(0) fallback, the queued recognition request and the remove-then-play in isPaused. This file needs a Timber import unless it already has one, and I should check for any leftover jj.a_2 reference that the change leaves unused. A test could plant a Timber tree and assert that an unknown uri logs a warning and returns SourceId(0), and that a known uri logs at debug.